When a product list request fails, the screen gives no feedback. A network error leaves the progress spinner running forever, and a malformed response is silently swallowed, so the user just sees an endless load or an empty list. The user should instead see the spinner stop and a short error message. Prices are also handled wrongly. A two-character formatted price, such as a single digit with one extra character, is discarded. Items with no usable price are skipped in the collected price lists, so those lists drift out of step with the item list and prices show against the wrong products.

Right now the response listener parses the JSON inside a try block whose catch does nothing, and the error listener's onErrorResponse is empty. So on a timeout or server error, progressBar is never hidden and nothing tells the user what happened. The same pattern shows up in the category, basket and chat screens. I'll handle it the same way everywhere: hide the spinner in the error path and show a short Toast using the existing generic error string, R.string.string_lang343. The parse-failure catch gets the same Toast.

Each call also builds a fresh queue with Volley.newRequestQueue, with or without the custom HurlStack. That spins up new cache and network threads on every load. Instead of keeping those per-screen calls, I'll send every screen through one shared helper on General that takes the optional stack, with null meaning the default stack. Then all the fragments get their queue from one place, probably reused rather than recreated. The HttpStack cast and the Volley import are no longer needed here, and every other screen that builds its own queue needs the same swap.

For prices, the guards use length() > 2, which drops a legitimate two-character value. Lowering the threshold to > 1 keeps those prices while still rejecting empty or one-character strings. The bigger problem is that salePriceS and regularPriceS only get an entry when the check passes. Since they are probably read by position alongside the other per-item lists, one missing price shifts every later entry. Adding an empty string in the else branch keeps the indexes aligned.

A test should check three things. A response mixing priced and unpriced items should yield price lists the same length as the item list, with blanks in the right positions. A two-character price should survive. A forced network error should hide the spinner.